The preview for the message list bottom sheet no longer matches the sheet's API. Its parameter names and click callbacks are out of date, so it breaks the build or renders nothing useful. It should compile again and show the sheet with all actions enabled.

The preview builds MessageListBottomSheetParameters with selectAllContentDescription, selectAllImageRes and isChecked. It also passes onDeleteClicked, onSelectAllClicked and onCancelClicked to MessageListBottomSheet. The parameters class is being renamed to selectAllTitle, selectAllIcon, isMarkReadEnabled and isDeleteEnabled, and EditMode's builder is moving to those names too. So the preview has to follow. The sheet's callbacks are now frSelectAll, frMark and frDelete. A mark action replaces the old cancel one. The "fr" prefix is unclear, but I match the sheet's signature rather than rename it from a preview. I probably need to confirm that signature still uses these names.

I keep the same string and drawable and set both flags to true, so the preview shows every action enabled. In EditMode, isAllMarkedAsRead feeds isMarkReadEnabled, and that mapping still needs a look to make sure it means what the new name says. There is not much to test here beyond the preview compiling. A screenshot test, if one exists, should show the title, icon and the mark and delete actions enabled.